The playing tab does not line up with the view model or the player library as they are now. It reads the selected video as a plain property. It registers itself on the player view through an unclear one-letter method, `a`. Make the playing screen read the selected video through the view model's accessor and register with the player view under its readable listener name. Loading, cueing, sharing and floating should keep working.

PlayingFragment touches VideoViewModel in two places. In onReady it reads `selectedVideo?.value` to call `loadOrCueVideo(lifecycle, video.videoId, 0F)`. In onActivityCreated it observes `selectedVideo` with a PlayingVideoObserver. The view model is moving to getter-style access: SearchFragment and SearchScrollListener already switch to `getVideos()`, `setPageToken`, `getQuery()` and the like, and the new PlayingClickListener uses `getSelectedVideo().value`. So I point both reads here at `getSelectedVideo()`, so every caller goes through the same accessor. The observer is still attached with the activity as lifecycle owner, as before. The player view is registered through `a(this)`, and that name says nothing. The floating window calls `addYouTubePlayerListener` on the same YouTubePlayerView type, so I use that here too rather than keep the unclear call. Its meaning stays the same: this fragment becomes the player's listener.

The null handling stays. If no video is selected, onReady loads nothing, and the click listener returns early. I still need to check that VideoViewModel really exposes `getSelectedVideo()` as LiveData, because the build depends on it. A test should confirm three things: a video selected before the player is ready is loaded or cued from zero; later selections reach the observer; and the fragment receives onReady once registered.